UtilTools.getVersionName does its own PackageManager lookup and quietly returns an empty string when the package can't be found. The SDK already has a shared helper for reading the game's version. UtilTools should use that helper so every caller reports the same version value.

Right now getVersionName(Activity) calls activity.getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and returns "" in that case. That is a second copy of a lookup that PhoneInfoUtil.getPhoneGameVersion already covers. Other classes are being cleaned up the same way: the plugin factory now reads meta-data through ElvoViaVCTools.getMetaData, and the dialogs resolve layouts and ids through ResourceUtils. I'll make this method delegate to PhoneInfoUtil.getPhoneGameVersion(activity) and drop the PackageManager import, since nothing else in the class appears to use it. That still needs a quick check before I remove it.

The behaviour I can't confirm from this method is the failure case. Before, a failure gave an empty string. Now the return value depends on what PhoneInfoUtil returns, which could be null or throw, so I need to read that helper. Callers that concatenate or compare the version name may need a look. A test should check that the result matches the package's versionName, and should pin down what happens when the lookup fails.